The transport manager has two reliability problems. When no TRANSPORT setting has ever been made, asking it for its properties fails when it should just return an empty set. Separately, the code that builds the ordered list of transports to try can read the transport map while another thread is adding a transport, which risks inconsistent results or failures. Both should behave predictably.

Right now getProperties builds a Properties object and, under the TransportManager class lock, sets "TRANSPORT" to priorTransportString with no check. Properties is Hashtable-based and rejects null values, so when no transport string was ever set the call throws when it should return nothing. The fix is to set the key only when priorTransportString is non-null, so callers get an empty Properties and getProperty("TRANSPORT") returns null. A test should clear the setting with setProperty("TRANSPORT", null) and then assert that getProperty returns null. That covers the "never set" case without touching static initialisation.

The second problem is in the method that turns localTransportMap into an ordered list. It snapshots the keys, sorts them so HIGH (10) comes before MED (15) and LOW (20), then pulls each bucket's items. None of this happens under the lock that addTransport holds while it changes the map, so a concurrent add can interleave with the keySet copy or the per-key get. I'll move the snapshot, sort and copy into a synchronized (transportMapLock) block. The trace logging and the rest of the method work on the local transportItems list, so they can stay outside the lock. I still need to confirm that addTransport really synchronizes on transportMapLock and mutates the same map object this method reads.